The work-report remind detail screen still uses the old names for the app-wide contact chooser cache and for the price-number formatter. The rest of the codebase is moving to renamed accessors, so this screen has to follow or it will stop compiling. Reading picked contacts, clearing the selection before the chooser opens, and formatting the price (hundredths divided by 100, two digits) should all behave exactly as they do now.

Right now this activity reads picked contacts with MoaApplication.getInstance().getChooseCache().getContacts() and copies them into a local list. Null entries are skipped, and an empty list opens no order. Before the chooser launches, the icon click handler empties the same cache with getChooseCache().clear() and then calls ChooserParamHolder.resetAll(). The price is formatted with DistanceFormatter.formatNumber(product.price / 100.0, 2). Other screens are already switching to the application's selection holder, getContactSelection(). Its read accessor is getSelectedContacts(), used the same way in the workflow-type and search screens. So the old accessor names here have to go. For the formatter, the new name is formatDecimal, and I should confirm its signature still takes a double and a digit count.

This is a rename only. The read and clear still hit the same app-wide store, in the same order, and clear still runs before resetAll, so earlier picks stay out of pickMembersFromIntent. The copy into mList and the emptiness check stay as they are. I'll keep the price expression exactly as it is so that 1990 still renders as 19.9 formatted to two digits. A test should check that selected contacts become PersonInfo entries, with nulls skipped. It should also check that clicking the icon leaves the selection empty and that the price string is unchanged.